Small helpers for the issue pager are spread across several places. Pixel conversion, bundle navigation lookup, localised title lookup and the `exhaustive` extension each live as loose top-level functions in different packages, and they overlap with members of the shared Android utility class. The issue pager fragment still calls these loose helpers, so it blocks moving them into the consolidated utility homes the rest of the code is moving to. The fragment should compile against the consolidated helpers and behave exactly as it does now.

The fragment currently uses four of these loose helpers. The bookmark toast is offset from the top by `dpToPx(requireContext(), 105f)`, imported from the common ui package. The open-TOC action URL calls `findNavigation(contentBundle)` and shows the table of contents only when the navigation is non-null and has more than one node. The current page title for tracking comes from `getLocalizedTitle(currentPage.titles)`. The fragment also imports `exhaustive` from the common extensions package. The shared `AndroidUtils` class in the di util package is now the home for Android helpers: pixel conversion there is called `dpToPixels`, and `toPngBytes` is reached through it as well. Bundle helpers get a `BundleUtils` object, with a thin Kotlin extension `ContentBundle.findNavigation()` delegating to `BundleUtils.getNavigation`. `exhaustive` moves under the utils extensions package.

For the toast offset I call `AndroidUtils.dpToPixels` with the same 105f. For the title I call `BundleUtils.getLocalizedTitle` directly, though the new `localizedText()` extension would also work. That keeps the call readable as a lookup on titles and matches what Java callers will write. For navigation I use the `contentBundle.findNavigation()` extension, since it reads naturally in Kotlin and delegates to `getNavigation`.

Behaviour has to stay the same. `getNavigation` returns the "toc" navigation, else the first navigation, else null. I still need to check that the old `findNavigation` picked the same one, because a bundle whose first navigation is not the TOC would otherwise change which tree the size check looks at. The `> 1` node check and the rule that the URL is consumed either way stay untouched. `getLocalizedTitle` returns null for an empty or null map, so the `title ?: ""` fallback still applies. The old helper's locale fallback order (full tag, then language, then the first entry in sorted order) should match as well, and that still needs a look. The pixel conversion presumably rounds as before, but I should confirm that too.

Other callers of the removed helpers need the same move. These include `TocPopupWindow` (which also switches `isTablet` to `isLargeScreen`), `TocViewHolder` and `PurpleBookmarkManager`, plus any other file still importing the old packages. A test should pin down three things: the TOC action opens the table of contents only with two or more nodes and ignores a single-node bundle, the tracked page title resolves for the default locale and falls back to an empty string, and the toast offset equals the converted 105dp.